The announcement heading gets its font weight from `C0.m_2.f`, a constant whose name is unclear. A reader cannot tell which weight the heading uses. It should refer to the standard Compose bold weight by name, so the intent is obvious and the rendered heading looks the same.

Today the heading takes the theme typography's `o` style and copies it through `TextStyle.a`. The copy sets `AppColors.headingColor` and a weight read from `C0.m_2.f`, with mask 16777210 marking those as explicit arguments. The weight value is probably bold, but the name hides that. I'll reference `androidx.compose.ui.text.font.FontWeight.Bold` directly rather than adding a local alias, which would only move the unclear name somewhere else. Before relying on this, I still need to check that `C0.m_2.f` really is the same instance as `FontWeight.Bold`.

The argument position stays the same and only the value changes, so the mask and padding need no edits. The same constant is used in the other text composables, and they should all switch together. One spot uses `C0.m_2.b`, which I'm treating as `Light`. A test should check that the heading style's `fontWeight` equals `FontWeight.Bold` and that its colour is still `headingColor`.